The `openTaobaoParamsPage` call chain names its parameters differently at every layer: crashUrl/clearCookie/requestCode, pageName/backToHomepageIfQuestExisted/questId, showShare/taobaoSource, isTaobaoH5/miaoshaId, commodityId/immersion. This makes it hard to tell what is being passed. The same values should carry one consistent, accurate name (url, hasCoupon, platform, pairs) from end to end.

Right now `openTaobaoParamsPage` in this base Taobao-app strategy takes (crashUrl, clearCookie, requestCode, pairs). It drops the boolean and the int and forwards the URL and pairs to `openTaobaoUrlPage`. Those names do not match what callers pass. `AliTradeInstance` hands in pageName/backToHomepageIfQuestExisted/questId. `DetailModuleIntent` calls the boolean and int slots showShare/taobaoSource, and the provider interface calls the URL and boolean slots commodityId/immersion. The values are only positional, so each hop mislabels them. The interface javadoc even claims a commodity id is passed where a URL is.

I am renaming parameters only, not changing behaviour. These are Java parameter names, so callers compile unchanged. In this class the comment should now say that hasCoupon and platform are ignored, and the call should forward `url`. I am renaming across the interface and every implementation too: ShowWebview, WebviewSelf, WebviewAlibc, the detail provider and `DetailModuleIntent`. I am also fixing the provider javadoc. No test should see a difference. An existing test should still find that this strategy delegates to `openTaobaoUrlPage` with the same url and pairs.